In the market rates list, scrolling sometimes shows the wrong crop picture on a row. This happens most often when a commodity has no matching crop, and the row then keeps the image from whatever it displayed before. Each row should show only its own crop's image, or none.

In onBindViewHolder the adapter sets the min and max price text. It then loops over cropList and, only when a crop name matches the row's commodity ignoring case, calls Glide to load that crop's image into ivCrop. RecyclerView reuses view holders. When a commodity has no match, nothing touches ivCrop, so the bitmap from the holder's previous row stays visible. There is probably also a race: a load started for an earlier row can finish after the holder is rebound, and that stale request still targets the same view.

Calling Glide.with(context).clear(holder.ivCrop) before the loop handles both problems. It cancels any pending request on that view and resets the view, so Glide does not finish a stale load into it. Setting the image to null directly would blank the view but would leave a pending Glide load able to overwrite it. A test should bind a matching row and then a non-matching row to the same holder, and check that ivCrop ends up empty.